The sign-in bottom sheet in the account auth code does not build. It pulls its button handlers and the tab manager from places that do not resolve, and it wires views by names the generated layout binding does not have. The sheet should work like this: OK logs in with the account and password typed into it and closes once the server accepts them. Help opens the full login screen for registering or a forgotten password. Cancel just closes it.

Right now `AuthSheetDialog` imports `OkClickListener`, `HelpClickListener` and `QxClickListener` from `confirm` and `authclick`, and `TabManager` from `tabmanager`. None of these probably resolve. It also calls `ok`, `help` and `qx` on `AccountAuthDialogBinding`, but the binding exposes `button1`, `textView7` and `button2`, so I'll wire those. `TabManager` gets a static `getInstance()` returning `instance`. Its `activity` is probably untyped, since the class keeps plain `Object` fields, so I cast it to `Activity` once. I use that local both for the dialog constructor and for the `LayoutInflater` instead of fetching it twice. `AuthActivity` has the same unresolved-import and wrong-view-name problem and needs the same treatment.

I'll put the three sheet listeners in the auth package beside the sheet. The login flow already exists inside `ActionClickListener.login`. Rather than copy it into the sheet's OK handler, I'll lift it into a shared `logIn(name, pass, done)`, so both screens and the kind-7 AuthActivity form use one path. Empty fields toast "请输入账号和密码" and return. A failed server call yields no reply, so `done` never runs. In both cases the sheet stays open, and it only dismisses after `save` and the success toast. A test should check that empty input keeps the sheet open, that a successful login dismisses it, that cancel dismisses it, and that help starts `LoginActivity`.